Some action getters that return a full file path, such as `getBundleScript` and `getBuildProperties`, crash when no file name has been configured. They should instead report that no file is set, so partly configured or new actions can still be read.

Today `getBundleScript` builds a `File` from `getResourcePath()` and `getResourceName()` and returns its absolute path. `getBuildProperties` does the same with `getBuildPropertiesPath()` and `getBuildPropertiesName()`. A null path is harmless, since `File` then resolves the name alone, as the existing comment says. A null name is not: the `File(String, String)` constructor throws a `NullPointerException` when the child is null. Any caller that reads these properties on an action with no file chosen yet therefore fails. The same path-plus-name pattern repeats in the other action classes (`CustomCode`, `InstallMergeModule`, `InstallNativePackage`, `PerformXSLTransform`, `SetMultipleWinRegistries`), so each of them needs the same guard.

I'll check the name first and return null when it is missing. I prefer null to an empty string, which would look like a real value. I also prefer it to the absolute path of the directory alone, which would invent a file that was never set. The existing behaviour when the path is null stays as it is.

Tests should pin down three cases:
- A null name gives null.
- A null path with a name set still gives that name resolved against the working directory.
- A normal path and name give the same absolute result as before.